A timer bean that passes between screens comes back incomplete. Only the id, name, start time and on/off state survive. The end time, timer type, repeat days and selected locks are lost, so edited timers show wrong data. Every field should survive the trip. Separately, handing a timer its own repeat-day list as the new value currently wipes the days; it should leave them unchanged.

Right now `writeToParcel` writes `id` (behind a presence byte), `timerManagerName`, `time` and `isOpen`, and the parcel constructor reads back the same four. Its comment says as much. So `timeEnd`, `timeType`, `frequency` and `lockNO` silently fall to defaults whenever the bean is parcelled. The fix is to append those four to the write side and read them back at the same positions in the constructor: `writeString`/`readString` for `timeEnd`, `writeInt`/`readInt` for `timeType`, and `writeList`/`readArrayList` with the Integer class loader for the two lists. The comment needs updating to list the new order. Appending keeps the existing fields at their current positions. A list that is null when written probably comes back null rather than empty, so the constructor does not give the guarantee that `setFrequency` does.

`setFrequency` has an aliasing bug. It clears `this.frequency` and then does `addAll` from the argument. If the argument is that same list, it empties itself first. I copy the argument into a new `ArrayList` and then assign it. This keeps the documented rule that null gives an empty list, and there is no identity special case to maintain.

Tests should round-trip a fully populated bean through a Parcel and compare all eight fields. A second test should call `setFrequency` with the bean's own list and check that the contents are unchanged.